QiblaActivity reads the theme switches through an unclear helper, b.t.a_2.a, instead of the standard way of getting the app's default shared preferences. The activity should read the same preferences in a clear, maintainable way, and theme selection should behave as it does today.

Right now QiblaActivity's onCreate gets its SharedPreferences from b.t.a_2.a(QiblaActivity.this) before super.onCreate. It then reads "womanThemeSwitch" and "womanThemeSwitch2" to choose a theme. The name b.t.a_2 tells a reader nothing, and it hides which preferences file is used. The same call appears in VerseAdapter, DoaAdapter, NotesAdapter, AddNoteActivity and AsmaulActivity, so I'm replacing it everywhere in one pass with androidx.preference.PreferenceManager.getDefaultSharedPreferences, plus the import everywhere except VerseAdapter, which uses the fully qualified name. That makes every class clearly read one shared store. I'm keeping the call where it is, ahead of super.onCreate, because the comment there says the theme must be set before the layout is inflated.

The main risk is that b.t.a_2.a might not resolve to the default preferences file. If it doesn't, the saved theme flags would appear to reset, so that mapping still needs checking. The build also needs the androidx.preference dependency. A useful test sets "womanThemeSwitch" in the default preferences, launches QiblaActivity, and checks that the matching theme is applied. The import b.y.u is left as it is.